The download progress result code 8344 is written as a bare number wherever download managers send results and wherever receivers check for them. Comments have to explain what it means, and the two sides can silently drift apart. Senders and receivers should refer to one shared, named meaning.

In FileDownloadManager, a successful verse download puts chapterNo and verseNo into the bundle and calls receiver.send(8344, bundle), otherwise it sends 0. Many other places hardcode the same 8344, on both the sending and the receiving side. Among them are DownloadManager, DownloadManager2, ContinuousDownloadService, DownloadReceiverCommon, ReciterDrawer, FullscreenActivity, RecitationlistDownloadActivity and VideoCreateActivity. One receiver carries a comment saying 8344 matches UPDATE_PROGRESS in the download services. That points to the services already treating this code as UPDATE_PROGRESS, so I'll refer to DownloadService.UPDATE_PROGRESS. I'll check that it is accessible and really equals 8344.

The value must stay the same. Chaining logic in the receivers depends on it: in VideoCreateActivity only this code continues the chain, and in FullscreenActivity only this code goes on to play the selected verse. The 0 failure code stays as a literal. This file needs the DownloadService import. A test should confirm that a successful download sends the constant with chapterNo and verseNo, and that a failure still sends 0.